The hero's survival stats use physics names: the warmth meter is called sway, health is velocityY, and fire "applies gravity" instead of hurting. This makes the fire, weather and inventory-screen code hard to follow. Rename them so each name says what the stat is, with gameplay left exactly as it is.

Right now Fire.onCollide lowers hero.sway toward zero and clamps it at 0. When the hero's origin point lies within 5 pixels of the fire's rectangle, it also calls hero.applyGravity, which subtracts from velocityY. The other uses show what these fields really are. Level sets swayAmount from how far weather.windOffset falls below 20. InventoryScreen prints velocityY, thirstDamage, recoil and sway as stat percentages. So sway is cold, velocityY is health, applyGravity is damage, and speedScale is a damage multiplier. A comment alone would not fix this, because every reader would still have to translate the names in their head. So I am renaming the fields and the method in PhysicsActor, together with the Russian doc comment on speedScale, the call sites in Level and InventoryScreen, and weather's windOffset, which becomes temperature. Any other users of the old names probably still need a look.

This is a pure rename, so the arithmetic must not change. A test should pin three things. Cold drops by 0.00002 × deltaTime on each contact and clamps to 0 once it is not positive. Damage applies only inside the ±5 pixel box. Health drops by exactly the amount velocityY used to lose for the same inputs.